The EPG load callback does not build against the rest of the project. It refers to the presenter's load status through a type name that no source file defines. It imports the EPG view and the station loader from names that other code no longer uses. The presenter and the EPG load listener are being brought onto the same names, so this callback has to match them too or the guide screen cannot build. What happens at runtime must not change: the blocking outcomes, the render on completion and the station reload should all work as they do now.

Right now EpgLoadCallback sets epgPresenter.loadStatus to FINISHED in three places. One is the normal path that renders the guide. The other two are the deviceUnsupported and updateRequired branches, and both of those also remove homeActionRunnable from the presenter's handler so no refresh follows. Every one of these assignments uses EpgPresenterImpl$LoadStatus, which only works if a top-level type has that exact dollar-sign name, and none does. The cause is that the load states are not declared anywhere the compiler can use. I plan to declare them as a LoadStatus enum nested inside a small EpgPresenterImpl holder with FIRST_LOAD, SHOULD_RELOAD, COMEBACK_LOAD and FINISHED. Every user then writes EpgPresenterImpl.LoadStatus. That gives the presenter field, EpgLoadListener and this callback one type to share. I could have created a class literally named with the dollar sign, but that would keep an odd name alive and hide the fact that the status belongs to the presenter.

The imports also need fixing. The view type becomes epgview.EpgView, because the presenter's view field and the view3 local here have to agree on it. The station loader becomes StartupLoadState. I still need to check that StartupLoadState offers load(siType, listener) and accepts a listener of the kind this callback implements. I also need to check that the startup-check and startup-load listener interfaces stay where they are.

I am not changing any logic. The store-jump dialog versus finish-dialog choice, the loadData early returns, and the new EpgLoadCallback(epgPresenter, activity, 1) passed to the loader all stay as they are. A test should confirm that the module compiles. It should check that both blocking branches leave loadStatus at FINISHED and remove the runnable. It should check that the normal completion path renders with FINISHED. It should also check that the station-load branch hands a mode-1 callback to the loader for the presenter's genre siType.